When the download service reloads saved tasks from the database, it compares each task's state against bare numbers (2, 4, 1, 6). Nothing says which download state each number stands for, and the numbers can drift out of step with the task class's own state definitions. The reload logic should read in terms of the named download states. The two download services should stay consistent, and behaviour should not change.

On reload, the cursor loop reads `romState` and resets states 2 and 4 to 1, so interrupted tasks wait to restart. In its else branch, it then sends state-6 tasks to `finishlist` and all others to `list`. The Chinese comments explain the numbers, but the comparisons themselves are magic literals. If `DownLoadTask` ever renumbers its states, this code silently misfiles tasks. I'll use `DownLoadTask.DOWNLOADING`, `DOWNLOADPAUSE`, `DOWNLOADWAIT` and `DOWNLOADFINISH` instead of the literals. That assumes those constants equal 2, 4, 1 and 6, which I need to confirm in `DownLoadTask` before relying on it.

The sibling server service has the same reload block, so it gets the identical replacement to keep the two consistent. I'm not changing the control flow, only the names. A test should seed rows with every state value and check three things. Downloading and paused rows come back as waiting. Finished rows land in the finish list. Every other state that reaches that else branch lands in the active list unchanged.